The HTML web view screen no longer builds cleanly: the Kotlin compiler treats the web view returned by `findViewById` as possibly null, so the direct calls to load content and destroy it on back are rejected. The screen should compile again and behave exactly as before.

Right now the activity looks up `R.id.webView` with `findViewById<AdvancedWebView>` in two places and calls members on the result directly. It calls `loadData` with the base64-encoded preload HTML, and in `onBackPressed` it calls `destroy` before `AppUtils.closeActivity`. The lookup result is probably now seen as nullable, likely because of a build or SDK nullability change that the other files in this update relate to. That makes both member calls invalid as written.

I'll assert non-null at each call site. A safe call would compile, but it would silently skip loading the page or skip destroying the web view if the view were ever missing. That is a layout bug I would rather surface as a crash. Caching the view in a lateinit field during `onCreate` or moving to view binding would also work, but it is a larger change than this needs. The base64 encoding and the order of destroy and close stay as they are. A test should confirm that content containing '#' and '%' still renders, and that pressing back destroys the web view and closes the activity.